In the sectioned list, a tapped row can fire the action of a different row. If a recycled row shows a header or an item with no action, tapping it still runs whatever that view last held. Rows without an action should do nothing when tapped.

onBindViewHolder sets a click listener on holder.itemView only when the item has an action URI, and it never clears one. RecyclerView reuses holders, so a holder that first showed an item with "dpc:/action/showTour" and is then rebound to a header, or to an item with no "action" key, keeps the old listener. A tap there sends the stale URI. There is also a second problem. Uri.parse is given (String) item.get("action") directly, and that value is null for items without an action, so a guard is needed before parsing. I'll make the URI null when the key is missing.

The fix is to reset the listener to null at the top of every bind and set it again only when a URI exists. That covers headers and action-less items in one place. The other option, clearing it in each branch, spreads the same fix across several spots. A test should bind one holder to an item with an action, then the header, then an item without one, clicking after each bind. It should assert that only the single action URI was delivered.